In AlphaViewGroup's per-child drawing, the save count from saveLayerAlpha goes into a variable named `sc`. That name is cryptic, and readers have to trace the code to see it is the token later passed to restoreToCount. Give it a descriptive name so the layer save/restore pairing reads clearly. Behaviour must stay exactly the same.

When alpha is not 255, drawChild opens a layer with saveLayerAlpha over the child's left, top, right and bottom bounds using Canvas.ALL_SAVE_FLAG. It then draws the child through super.drawChild and calls restoreToCount with the value that saveLayerAlpha returned. The comment already says restoreToCount pops exactly this layer. The variable holding that value is just `sc`, and that name hides what it is. I want to call it `saveCount` so it matches the restoreToCount parameter it feeds and the save/restore pairing is obvious.

This is a rename of one local variable, used in two places inside the same if-branch. Nothing outside this method can refer to it. The else-branch, the alpha check and the return value stay as they are. No behaviour changes, so no new test is needed. If the project has tests that draw with alpha below 255 and check that the canvas save count returns to its starting value, they should still pass unchanged.